The feedback screen's view references are named with meaningless single letters, which makes it hard to tell which field is the content, QQ, phone or email input, or which view is the submit button. I want the screen to use descriptive names that match the rest of the app's cleanup, and to call the toast helper by its current name, without changing what the form does.

Today setListener hangs the submit handler on mBinding.d. It reads the feedback text from mBinding.a, QQ from mBinding.c, phone from mBinding.e and email from mBinding.b. The letters follow no order that matches the fields, so it is easy to pass the wrong value to mPresenter.feedback. Those names come from the layout's view ids. Renaming them means changing the ids in the feedback layout too, probably the XML behind ActivityFeedbackBinding, so the generated binding exposes a submit button plus content, QQ, phone and email inputs under readable names. A comment next to each letter would also document them, but the unclear names would still sit at every use, and the other screens get the same binding renames. The toast calls move from ToastUtils.showToast to ToastUtils.show. Every other caller of the old helper name needs a look, and the helper itself has to offer the new name.

This is only a rename. The checks on empty content, res.data, res.data?.msg and the status stay as they are. A test should check that empty content shows "请输入反馈内容" and does not submit. It should also check that content with blank qq, tel and email still submits, and that each input reaches the matching feedback parameter, because a mix-up between the old b, c and e fields is exactly the mistake a rename could hide.